Several Robolectric tests in other packages have to call a Fresco setup helper borrowed from MapInformationActivityTest before they build any screen with image views. Every test that shows images should have Fresco ready on its own, with no dependency on another test class.

Today MapInformationActivityTest holds a public static initFresco(). If Fresco.hasBeenInitialized() is false, it points the application's nativeLibraryDir at "/tmp", because Robolectric leaves it unset. It then initializes Fresco with an ImagePipelineConfig that has native code disabled. That class's own three tests call it first. SpotDetailActivityTest, HelpMapsTest and GuideListActivityTest import that test class only to call it. This ties unrelated tests to one another, and any new test that forgets the call breaks as soon as a SimpleDraweeView inflates.

I want the setup done once in the shared test infrastructure and the per-test calls gone. Fixing it test by test would keep the same trap for the next test. The same native-disabled config and nativeLibraryDir workaround need to move to that shared place. I'll check there that it runs before the activity is built, and that a repeat initialization is still avoided when Fresco is already set up. Then I'll delete the helper, its Fresco and ImagePipelineConfig imports, and every call site and import of it. The existing tests that build activities with image rows should still pass with no explicit setup call.